Everything in com.tordetro.util sits in one flat package, and string checks live in a catch-all class called Util. That makes the helpers hard to find and shows nothing about what each one is for. The utilities should be grouped by concern, with I/O, JSON, HTTP and core string helpers each in their own place. The catalog code and the other callers should then compile against the new layout with the same behaviour as before.

The Catalog class imports FileUtil, JsonUtil, MultipartFileUploader and Util straight from com.tordetro.util. It builds its catalog query from templateQuery with a chain of Util.isNotNullOrEmpty guards. First it strips "\r\n" to a space. Then it fills $SCHEMA_NAMES$ and $IS_ALL_SCHEMAS_INCLUDED$, and it fills $DATABASE_NAME$ only when the query contains that placeholder, using "" when db_name is null. With the utility classes split into io, json, http and core subpackages, and the generic Util becoming StringUtils, this file has to follow. I change the four imports and rename each null-or-empty call. The substitution logic, its order and the fallbacks all stay as they are. I am not adding compatibility shims in the old package, because a shim would keep the dumping ground alive.

The same rename has to reach every other caller. LogQueryService is one of them, and the new services such as ScanSourceService and TaskMetadataService already import from the new packages. Any class left on com.tordetro.util.Util probably fails to compile, so I still need a project-wide search. I should check that StringUtils keeps exactly the old semantics, including how whitespace-only strings are treated. Tests should pin that the catalog query comes out identical for a normal template, for an empty template giving "", and for a null db_name giving an empty database name.